In the training screen, tapping a photo in the training log (either the sent list or the received list) opens a full-screen image viewer. That viewer currently gets its image loader from a shared helper in the common library, which is being reworked. The training screen should stop depending on that helper, while still opening log photos full screen and loading them the same way as the rest of the app.

Today both click paths work the same way: the listener for the sent adapter and `TrainingLogListener` both check whether `activity.viewer` is null. If it is, they build a `StfalconImageViewer` over `FileBean` items, using `ImageLoader.getImageLoader(activity)` as the loader. Later clicks only move the viewer's position. I want the loader to be a small `FileBean`-typed lambda at the call site that passes `image.url` and the target view to `ImageLoader.setImage(activity, ...)`. That keeps the common library free of any knowledge of the viewer library's loader interface. I also prefer it to keeping a generic helper that would have to guess how to pull a URL out of each item type.

The viewer's loader interface has the same simple name as our `ImageLoader`, which is already referenced by simple name. So I fully qualify the viewer's interface inline instead of juggling imports.

The once-only viewer creation and the builder options stay exactly as they are. It is probably worth checking how `setImage` handles a null or empty `url`. Any other callers of `getImageLoader` in the project still need a look before that helper changes.

A test should open the viewer from each of the two lists and confirm that the images render.